The paging error callbacks in the new-house list report misleading page numbers. A failed load-more reports the last good page rather than the page that was requested. A failed fresh search leaves the page counter at its paged value. The caller then cannot tell a load-more failure from a refresh failure, and after an error the pager can be left in a stale state. Errors should report the page that was requested, and a failed fresh query should leave the pager back at the first page.

Today the load-more path's onHandleError calls cllback.onResult(false, null, page, false). It passes the unchanged counter, which is the last page that loaded. The fresh-query path always asks for page 1 with setPage(1), but it resets page only in onHandleSuccess. If that request fails after some paging, the error reports a page above 1 even though page 1 was the one that failed. Callers probably decide "refresh failed or load-more failed" from the page number, so both cases come out wrong. I also expect the load-more request to be for page + 1.

I'll keep page unchanged on a load-more error and report page + 1. That way the next attempt retries the same page instead of skipping one. For the fresh query I'll set page = 1 in onHandleError before reporting, and I'll update the comment to say the counter resets on success or failure. OldHSMode and MainMode have the same two callbacks and need the same treatment so callers behave the same everywhere. Tests should check that a load-more failure after paging reports page + 1 and leaves the counter unchanged. They should also check that a failed fresh query reports 1 and resets the counter, and that isLast stays false in both cases.